The shared settings fields carry misleading names. `tempPath` holds the device's unique id, `filePath` the Google email, `outputName` the country code, `folderPath` the device model string, and `titleText` the app version. Readers of MainActivity's device registration and intro logic cannot tell what is being sent or compared. The fields should be named after what they hold, with behaviour unchanged everywhere they are used.

In MainActivity, `registerDevice` reads `Settings2.tempPath`, `filePath` and `outputName` into locals called deviceId, serial and site. Its debug log already labels these as deviceId, googleEmail and countryCode. The intro check in the completion method compares `outputName` to "kr" ignoring case, and its doc comment repeats that name. MainApplication fills these fields from `MediaUtils.getUniqueId`, `getGoogleEmail()` and the locale passed to `applyNotices`. So the names are plain mislabels: nothing is a path or an output name.

I'm doing a pure rename of the fields in Settings2. `tempPath` becomes deviceId, `filePath` becomes googleEmail, `outputName` becomes countryCode, `folderPath` becomes deviceModel and `titleText` becomes appVersion. I could keep the old fields and add accessors with better names, but two names for one value would only add confusion. Every reader has to move together: MainActivity, MainApplication (including the default passed to `getSharedPreferences(...).getString`), EventUrlWebViewClient, ProgressActivity's `insertLog` call, SettingActivity's version label, and ServerTest. The rename changes no values and no order of writes, so the "kr" check, the stored `update_intro` flag and the server calls behave as before. The existing ServerTest assertions should still pass under the new names. They check that countryCode matches the locale's country, and that the log lines start with deviceId and deviceModel. No new test is needed beyond compiling and rerunning them. `cropLabel`, also used in EventUrlWebViewClient, stays as is here; whether it is misnamed too probably needs a separate look.